The camera button hands the capture intent a plain file URI pointing into the app's cache. On a real device this crashes with FileUriExposedException, yet the test harness happily writes the photo and the bug goes unnoticed. The harness should reject file URIs, and the app should pass a URI the camera may legally receive.

In the test start-up code, a fake camera answers ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT from the intent and writes the bytes of the configured camera image there through the content resolver, or returns RESULT_CANCELED when no image is set. A file: URI passes through untouched, so tests never see what a device does: it throws before the camera app ever starts. I am making the fake camera check the scheme first and throw FileUriExposedException with a device-like message when it is "file". Placing the check ahead of the camera == null branch means even cancel-path tests hit it. That keeps the harness honest rather than special-casing the app.

On the app side, CameraScreen switches from Uri.fromFile to FileProvider.getUriForFile with authority packageName + ".fileprovider". That authority probably needs a provider declared in the manifest and a paths resource covering cacheDir, and both still need a look. A test should pin down that taking a photo completes and the cached file ends up with the expected bytes.